The MQTT publish test for QoS 0 and QoS 2 is uneven and can pass when it shouldn't. After the QoS 0 send it waits for the latest toast to read "发布成功", which an earlier toast may already satisfy. The QoS 2 send never checks the payload or waits for its own success toast. I want both levels checked the same way: topic, payload and QoS each time, and each send confirmed by a fresh success toast.

The test currently handles the two QoS levels as two hand-written blocks. The QoS 0 block checks topic, payload and QoS from `peer.next()`, then runs `waitUntil { ShadowToast.getTextOfLatestToast() == "发布成功" }`. That condition only looks at the latest toast, so if a "发布成功" toast is already showing, it passes at once without proving this send succeeded. The QoS 2 block checks topic and QoS but not the payload, and it waits on `host.awaitLog(conn, "[发][p/2]: two")` rather than on the toast. The two levels are held to different standards, and the weaker checks can hide a regression.

I'll fold both into one loop over (radio id, qos) pairs, so every level gets the same steps: set topic `p/$qos`, check the radio, set content `qos $qos`, send, then assert topic, payload and QoS from the peer. Before each click I record `ShadowToast.shownToastCount()`. The wait then requires the count to go up and the latest text to be "发布成功". That is what makes the toast a fresh one, which matters most on the second pass, where the first pass's success toast is still the latest. The loop no longer checks the send log line. I accept that, since the toast now confirms each send, though it is worth confirming the log format is tested somewhere else. The HEX section after the loop reuses the same `topic` and `content` fields and needs no change.